On the label's book list, a pull-to-refresh that races an earlier request can leave the screen wrong. An older reply can arrive after a newer refresh and overwrite or duplicate the list. A reply can also end the wrong loading indicator, because by the time it arrives the current page has changed. Only the newest refresh should decide what the list shows, and each reply should close the indicator that its own request started.

Right now loadBooks sends the label_search request, and inside onSuccess it reads the field `page` to decide two things: whether to clear bookItems, and whether to call finishRefresh or finishLoadMore. `page` is read when the reply comes back, not when the request was sent. If a load-more is in flight and the user refreshes, which probably sets `page` back to 1, the load-more reply sees page == 1, clears the list, and fills it with page-N data. It also calls finishRefresh instead of finishLoadMore. Two quick refreshes can likewise finish in the wrong order.

I'll capture `page` into a final requestPage when the request is sent and use that everywhere in the callback. I'll also add a requestSerial counter that only page-1 requests increment, and each request stores the serial it started with. A reply whose serial no longer matches is dropped. Using a serial instead of cancelling requests avoids depending on the HTTP client's cancel behaviour. A dropped reply for page 2 or later still has to call refresh.finishLoadMore(), or the footer spinner stays stuck. A dropped page-1 reply needs no finish call, because the newer refresh will end the refresh itself. A test should start a load-more, then a refresh, deliver the replies in reverse order, and check that the list matches only the refresh data and neither indicator stays stuck. The failure path probably needs the same check.